The user-center fragment base class still goes through the old ad and resource indirections. It gets layout and view IDs from `AdResources`, shows banners and interstitials through `AdLoader`, and imports `TypeToken` from `app.json`. Other parts of the app are moving to the shared `AdHelper` entry point and the app's own `R` class. So this fragment is inconsistent with its neighbours, and it may stop compiling or behave differently once the old classes go away. The user-center screen should keep working the same way, including its setting items, account list, task panel, banner and interstitial ads, on the unified helpers.

Today `BaseUserCenterFragment` reads every layout and view ID through `AdResources`. That covers the setting item layout, `advertIv`, `recyclerView`, `moreIv` and `moreTv` in the account list, and `taskPnl`, `titleTv`, `descTv` and `imageIv` in the task panel. Ads come through `AdLoader`. `AdLoader.showBanner` fills the banner container, and `AdLoader.showInterstitial` takes an `AdSlotCallback.InterstitialListener` whose `onDismiss` calls `scheduleInterstitial()`. The task list JSON is parsed with a `TypeToken` from `app.json`.

The need is consistency. Sibling classes are switching to `app.tabs.ad.AdHelper` and `vch.qqf.walk.R`: the ad loader implementation, the check-in packet activity and the network error view. If this fragment still points at `AdResources` and `AdLoader`, it ties the user center to a path the rest of the app is leaving. That probably breaks the build once those classes are retired. The `app.json.TypeToken` import also looks like a local copy. I'd rather use `com.google.gson.reflect.TypeToken`, which is what Gson's `fromJson(..., type)` expects, so the anonymous subclass resolves to the real reflection type.

The resource swap is mechanical, so I keep it that way. Each `AdResources.layout.X` or `AdResources.id.X` becomes `R.layout.X` or `R.id.X` with the same name. I need to check that each of those names exists in the app's `R`: `layout_usercenter_setting_item`, `layout_usercenter_task_item`, `advertIv`, `recyclerView`, `moreIv`, `moreTv`, `taskPnl`, `titleTv`, `descTv` and `imageIv`. `getSettingItemLayoutId()` is public and subclasses may override it, so only its default return value changes.

For ads, I map the banner call to `AdHelper.showBannerAdByCode(activity, container, bannerId, null)`. That is the same method the loader implementation now uses for feeds, and it probably accepts a null callback as the old `showBanner` did, which I should confirm. The interstitial goes to `AdHelper.showInteractionOrNot`, keeping the same arguments: the activity, 2, `interstitialId` and `true`. The listener type changes to `AdSlotCallback.AdSlotEventListener`. I could have called `AdHelper.showInteractionAd` with an `AdRequestConfig` the way the loader does. But that would mean rebuilding the request here and changing semantics. The "or not" variant keeps the conditional, pass-through shape of the old call. I still need to check that `AdSlotEventListener` declares `onDismiss()` with the same signature, so the `scheduleInterstitial()` rescheduling still fires, and whether it has any other abstract methods the anonymous class must now implement.

The surrounding guards stay as they are. The ad block returns early if the fragment isn't added or `contentView` is null. It also returns if `advertIv` isn't found or `FeatureFlags.isPremiumUser()` is false. The banner shows only when `adReady`. The interstitial shows only when `isVisible && adAllowed`, and `adAllowed` is cleared before the call so it doesn't fire twice. In the task panel, the `action == 4` branch for the "more" text and the icon load through `QfqImageUtil.load` are unchanged. The encoded strings stay as they are.

As for tests, the user center should inflate its setting items, account rows and task rows with the right views bound. That means the `moreIv` visibility toggling on an empty `data.token`, and `moreTv` showing the token or an empty string. A premium user with a ready ad should get a visible banner container and a banner request. After an interstitial is dismissed, `scheduleInterstitial` should run again. The task JSON should still deserialize into a non-empty list with the Gson `TypeToken`.